Several list adapters each carry their own copy of nearly identical tap and long-press logic: a tap toggles selection while a selection is under way and otherwise emits the item's id, and a long press toggles selection and re-highlights the row. Maintainers want this consolidated into shared handling, so every list behaves consistently and fixes land in one place.

In BlockedMessagesAdapter, onCreateViewHolder installs two lambdas on the row. The click listener looks up the conversation at holder.adapterPosition and returns early if it is null. It calls toggleSelection(conversation.id, force = false); if that reports a selection is active, it re-highlights via highlight(binding, id), otherwise it emits the id on clicks. The long-press listener toggles selection, highlights if an item exists, and always returns true. ConversationsAdapter and MessagesAdapter repeat the same shape with small variations, which is how they drift apart. Here, for example, the lookup uses adapterPosition while ConversationsAdapter uses bindingAdapterPosition.

I'll replace the lambdas with the shared click and long-click listeners, passing this adapter, the holder, the binding, and an integer that probably selects the per-adapter behaviour. The meaning of that integer is unclear and I need to check it. Because the shared listener calls back into the adapter, getItem, toggleSelection, highlight and clicks probably have to be reachable from outside the class, so I need to check their visibility. Tests should pin down several things: a tap with no selection emits the id, a tap during selection toggles and highlights without emitting, a long press toggles, highlights and returns true, and a stale position with a null item does nothing.